The training summary dialog shows the number of wrong answers, but the score stores it in a counter named "attempts". The name suggests total tries, so readers misread it, and a comment has to explain it. Wrong picks should be counted and shown under a name that says what they are.

Today the Score model has two counters, attempts and correct. In onClickSetAlgorithmnButton a matching radio text increments correct, and anything else increments attempts. So attempts only ever counts wrong picks. The dialog fills taas_incorrect_count from stats.attempts, with a comment explaining why. The Score javadoc also says a ratio needs attempts above zero, which treats the field as a total. That is false for how it is really used.

I'll rename the field to incorrect in Score and drop the misleading ratio note from the javadoc. Then I'll update the increment and the dialog to use it, and the comment goes away. I could instead make attempts a true total, but then the dialog would have to subtract, which adds meaning instead of fixing a name. Any other readers of attempts elsewhere in the project probably need the same rename, and I'll check for them. A test should check that one wrong and one right pick yield incorrect 1 and correct 1.